When rows are checked on the daily info screen, the action launches the print job rather than submitting the daily report. The checked rows should instead go through the report submission flow. That way the user gets the usual loading state and the report is actually sent.

Today DailyReportSubmit is a plain class with a suspend invoke() operator. That invoke first emits a loading UiState on viewModel.dailyChannel and then builds and sends the payload. The fragment, however, hands a DailyPrintJob to ub1.F together with the view model's scope. That helper probably expects a suspend (CoroutineScope) -> Unit block, plus a constructor shaped like (viewModel, items, type, continuation). So DailyReportSubmit cannot be passed there as it stands.

Rather than wrapping the submission in a lambda at the call site, I'll make DailyReportSubmit itself a suspend (CoroutineScope) -> Unit. Its override simply delegates to the existing invoke(), so the loading-first behaviour is not duplicated. I'll also add an optional continuation constructor argument defaulting to null. That lets the fragment keep the same four-argument call and swap only the class. The argument is unused, and existing callers still work because of the default. The fragment then constructs DailyReportSubmit with printItems and mealRes. A test should pin down that launching from the checked rows emits the loading state first and submits exactly those rows with the resolved meal type.